Our stats helper calls into the Baidu statistics SDK through a class and methods with short, unclear names. That makes it hard to read and to keep building against the SDK. It should use the SDK's documented event calls, and what it reports should not change.

Today `StatHelper` imports `com.baidu.mobstat.t` and, only when `ApiUrls.enabled` is set, calls `t.a`, `t.b` or `t.c` with the client context and two strings. `logEvent` uses `a`, `logPageEnd` uses `b` and `logPageStart` uses `c`. Nobody can tell from these names what each call reports. I will point each method at `StatService` instead: `onEvent` for a plain event, `onEventEnd` for the page end, and `onEventStart` for the page start. I keep the `ApiUrls.enabled` guards as they are.

I considered the page-specific SDK calls for `logPageStart` and `logPageEnd`. They probably take only a page name, so `nextPage` would be lost and the reported data would change. The event start/end calls keep the same three arguments, with `pageName` as the id and `nextPage` as the label.

Other code probably still refers to `com.baidu.mobstat.t` and needs a look. A test should check that nothing is sent when `ApiUrls.enabled` is false, and that when it is true each method passes context, id and label in that order.